A store user has no way to reach the TT KG receipt entry screen from the store's home menu. The screen exists, and an SPV signs receipts entered on it, but a store can only get there if something opens the screen directly. The store home drawer should offer a "TT KG" entry that opens the receipt form for a new, empty receipt. The goal is for stores to be able to enter their KG receipts in the ordinary way.

Today HomeTokoActivity pairs a MENU array of labels with a SCREENS array of classes. Any position past the end of SCREENS falls through to showExitDialog, which is why "Keluar" sits last with no screen. InputTtKGActivity is not on either list, so no store can open it. It also expects the extras message, kodettkg, flag and kodeuser. The existing test works around this by starting the activity itself with empty values for those four. To add the entry, I insert "TT KG" before "Keluar" in MENU and append InputTtKGActivity to SCREENS in the matching position. That keeps position < screens.length correct, so Keluar still opens the exit dialog. I could special-case this one position in onItemClick. Instead I put the four empty extras on every intent. The other screens probably ignore extras they don't read, though that is worth a quick check, and the click handler stays uniform.

In the test, the store path should go through the menu ("pick TT KG") and then assert that the top activity is InputTtKGActivity. That pins both the menu wiring and the label. The SPV side is a different matter. HomeActivity.setProfil appears to hide "TT KG" for every job title, so there is no drawer route there yet. I keep the direct start of ViewTtKGReportActivity and add a comment explaining why. I also reword the class doc to say the receipt is entered from the store's home.